The test helpers for opening a screen inside MainActivity make every test start the activity itself and then hand it over. Counting database rows is a private helper in the timeline test that can't filter. A new test for the chat-requests screen needs both, with a row filter. Both should be shared test helpers so tests stay short.

Today Screens.place takes a MainActivity the caller has already started. The caller builds the Intent against RuntimeEnvironment's application and calls Screens.start. Then place adds the fragment over android.R.id.content and commits it with commitNow. TimelineFragmentTest does exactly that, and it also keeps a private rows(Uri) that queries the content resolver with no selection. A friend-request test will need the same start-then-place steps. It will also need to wait until a row in the chats table matches a jid and request_status, so an unfiltered count won't do.

I'll fold the start into the placing helper so it takes only the fragment. I'll also move the row count into Screens with an optional selection and varargs arguments, closing the Cursor with try-with-resources. Callers that need the activity can still reach it through getActivity(). TimelineFragmentTest then drops its Intent, Cursor, Uri, MainActivity and RuntimeEnvironment imports and passes null as the selection. The timeline counts of 20, 1 and 21 should still hold.